The calendar home page object cannot be used where tests expect the generic Calendar page object type. Tests that work against the Calendar contract have to special-case the home view. CalendarHomeImpl should be usable as a Calendar, so calendar tests can share one type.

Right now CalendarHomeImpl, rooted at ".calendarHome", extends BaseRootPageObject and implements only CalendarHome. It exposes the header through an ElementLocation found by ".calendarHeader", plus other members. Nothing lets a caller treat it as a Calendar. The simplest fix is to have the implementation also declare Calendar, so one object satisfies both contracts. I am doing that instead of adding a separate CalendarImpl class. A second class would duplicate the same root selector and the same element lookups for no gain.

Other page objects, such as AlohaPageImpl, ActionsDropDownMenuListImpl and BaseHomeImpl, are being added in the same package. This class stays final and keeps its root selector. I still need to check which methods the Calendar interface declares. Any of them not already covered by the CalendarHome methods will need implementing here, or compilation fails. I also need to check whether CalendarHome already extends Calendar, in which case the extra declaration is redundant. The test should pin down that loading the calendar home as a Calendar works. It should also check that the Calendar methods return the same elements as the CalendarHome ones.